Our view-model factories currently pick between two wrapper factories depending on whether they scope to the fragment or the activity. The wrappers seem to differ in name only, so this choice is noise. We want one way to adapt a Provider into a ViewModelProvider factory wherever view models are created.

Today FamilyProductInfoViewModelFactory builds its view model by passing the fragment as the ViewModelStoreOwner and wrapping the provider in FragmentScopedViewModelFactory, then calling get with FamilyProductInfoViewModel2. The activity-scoped factories, such as ZalroVoActivityViewModelFactory and BranoLorActivityViewModelFactory, do the same with ActivityScopedViewModelFactory and requireActivity(). The scope is decided entirely by the store owner argument. The wrapper only turns the provider into a factory, so the "fragment" and "activity" prefixes on those class names are probably misleading. I still need to confirm that the two wrappers really behave the same before I merge them into one ViewModelFactoryAdapter.

In this file I only swap the wrapper. The store owner, the FamilyProductInfoViewModel2 key and the checkNotNullFromProvides call all stay the same, so the reuse-per-fragment behaviour described in the comment should hold. Every other call site that uses the old wrappers has to move over too, and the old classes can go once nothing references them. A test should check two things. Repeated calls with the same fragment return the same instance, and the provider is only invoked when the store has no existing entry.